On a phone-sized screen, tapping the output size label in the maker (the one that reads like "360×640") should open the output settings inside the simple editor. The editor's Save should stay on top and the GIF preview should keep its space. Choosing a proportion such as 3:4 and the Gradual background should then show up in the saved GIF: every frame in that proportion and fully opaque, the pictures' own colours where they are opaque, and a white-to-black gradient behind them everywhere else. Today nothing checks this at phone size.

The output settings tests so far run at Robolectric's default screen. At that size the simple editor and its tool bar are probably not what a phone user sees. The stripes test already checks that a texture ends up under the pictures of the saved GIF. I am pinning it to the same phone qualifier, w360dp-h740dp, that the simple editor tool tests use, so it covers the layout people actually get. Other maker tests now also require isShown() when they look up views by tag or class. That suggests the phone layout can hold hidden copies of some controls, so every lookup by tag or class here filters on isShown() too.

For the size path I want one test that follows the user. It finds the shown TextView whose text matches digits×digits and clicks it, then waits for a shown MyEditOutSetLayout. It then asserts that the view tagged "save" is still shown and that maker.editorView has a positive height, because the settings must open within the editor without pushing the preview out. After that it clicks R.id.proportion_3_4 and R.id.gradual_ly, exports, and decodes the frames with the MakeGifFromPicturesTest helpers.

The frame checks need care. There must be exactly two frames, red then green, and width and height must be in a 3:4 ratio, with a tolerance of 4 for rounding. In each row I treat the rightmost pixel as the gradient's value and assert that it is grey, with equal R, G and B. Every pixel must have alpha 0xff. Any pixel that is not the frame's exact colour must lie between that colour and the row's grey, which allows anti-aliased edges. This assumes the picture never reaches the right edge at 3:4, which seems likely given the clear margins from openMakerWithClearPictures. To catch a flat fill passed off as a gradient, I require more distinct greys than half the frame height. To catch the picture getting lost, at least 16 * 60 * 9 / 10 pixels must match its colour exactly.

I still need to confirm that openMakerWithClearPictures and a between helper exist in this class with the meaning I rely on. The stripes test seems to use the first one. If between is missing, I will add it as a per-channel check. I will also make sure the proportion and gradual ids are the ones in the settings layout.